The click listeners behind the picture dialog and the wallpaper bottom sheet have names that do not say what they do. The "set as wallpaper" and "save" buttons use listeners called Select and Apply, and the home, lock and both-screens options use Apply, Set and Preview. Readers have to open each class to learn its effect. The names should describe the action, with no change in behaviour.

In PictureActivity's onClick, the dialog_set_picture dialog wires set_as_wallpaper to PictureSelectClickListener and save to PictureApplyClickListener. Going by their doc comments, the first switches the screen to mode 1, loads the path and closes the dialog. The second loads the path without changing the mode. SetWallpaperActivity has the same problem, and its listeners' Javadocs even begin with "Despite the class name". I am renaming the classes to PictureSetWallpaperClickListener and PictureSaveClickListener, and to HomeWallpaperClickListener, LockWallpaperClickListener and BothWallpapersClickListener. I am not adding comments to explain the old names, because good names make those comments unnecessary.

There is a trap in the wallpaper classes. WallpaperSetClickListener calls setLockWallpaper and is attached to lock, and WallpaperApplyClickListener calls setHomeWallpaper and is attached to home. Because of that, I am changing the onClick bodies of HomeWallpaperClickListener and LockWallpaperClickListener, not just their names. Home must still call setHomeWallpaper and lock must still call setLockWallpaper. Each file has to move to match its class name, and every import needs updating. Any other references to the old names probably exist and still need a look. A test should check that each button and sheet row still reaches the same activity method as before.